The start-up test for launch (a1_launchFetchesStartDataAndSignsInToIm) is unreliable. It grants permissions only inside that one test, and only the ones read back from the package's requested-permissions list. Some permissions the splash flow needs, such as phone state, location and wifi, may be missing from what the test gets. The test also compares the cached H5 entry's type against the string "2", but the type is numeric. Every test in this class should start with the permissions the app needs, and the H5 check should match the real type, so the launch path is actually exercised.

Right now a1 calls login(), then grants permissions by reading getPackageInfo(..., 4096).requestedPermissions, then launches SplashActivity. Only that test gets any grant, and the set depends on what the package manager reports from the manifest. The neighbouring HomeJobsTest shows that reading requestedPermissions alone isn't enough: it also has to grant READ_PHONE_STATE, location, wifi and CALL_PHONE on top. Permission prompts or denied checks would then get in the way of the splash flow, and any later test in this class that opens permission-gated screens gets nothing.

I'll move the grant into the shared setup. That setup already resets NoDoubleClickUtils.lastClickTime, and it will now grant an explicit list of "android.permission." names: storage read and write, camera, internet, phone state, call phone, coarse and fine location, network and wifi state, change wifi, extra location commands and vibrate. An explicit list doesn't depend on how the manifest gets parsed, and it covers every test, not just a1. I'm not reusing the getPackageInfo approach here, because its result is what left the gap. Granting permissions the app never requests should be harmless in Robolectric.

The H5 assertion compares "2" to getType(). The type probably deserializes as a number, so a string compare with assertEquals fails even when the data is right, since an Integer never equals a String. I'll compare against the int 2. The test should still pin down the same things: two start banners, the login banner ending in img/login.png, the second H5 entry of type 2, the support phone number, and IM reaching the logged-in state within the 3000 ms wait.